The picker's ImageLoaderFactory prepares its billing-client builder through unclear in-project types (billing.BillingClient, Config, AlbumItemBindingBase, Provider) rather than the Play Billing library and Kotlin's standard function types. It should prepare a standard Play Billing builder with pending purchases enabled, matching the rest of the codebase.

Right now invoke() builds a BillingClient.BillingClientBuilder from the context and assigns it a new Config(true, false, null). The meaning of those three values is unclear. It then returns the builder. The class extends AlbumItemBindingBase and implements Provider, which are also unclear names. Neighbouring classes such as ShareActivityFinisher and JsonConfigurer are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, kotlin.Unit and the real kotlinx/Intrinsics calls. So I'll do the same here: extend Lambda, implement Function0, and use com.android.billingclient.api.BillingClient.newBuilder(context).

My reading is that the Config(true, false, null) assignment probably amounts to enabling pending purchases, so I'll call enablePendingPurchases() on the builder. I won't carry a config object over. invoke() still returns the unbuilt builder, so callers probably cast it and then set a listener and build. Those call sites, and anything else importing billing.BillingClient or common.Config, still need a look so the types line up.

A test should check two things: invoke() returns a BillingClient.Builder tied to the stored context, and pending purchases are enabled on it.